The undoable commands each call their "undo me" method by a different name: getInverseCommand, getActionRecord, createUndoAction. Their message IDs also come from scattered ID holders such as ResourceIds6 and StringIds. Undo should go through one consistent contract, with standard string resources, so it is predictable and easy to maintain.

VolumeUpStreamCommand implements TextActionRecord and overrides getInverseCommand, which returns a VolumeDownStreamCommand with the same name and stream type. Its sibling volume commands use the same method name. ShowKeyboardCommand uses getActionRecord, and TextEditAction uses createUndoAction. The interface should declare one method, getUndoAction, described as the action that ActionHistory runs to undo. Renaming the override here to match keeps @Override valid. I keep the body the same, because undo still lowers the same stream by one step. I rename rather than add a forwarding method so there is only one entry point.

At the same point I replace ResourceIds6.volumeUpSuccess and volumeUpFailure with R.string equivalents, as the other commands do. Every implementer and every caller of the old names has to move together, and the callers probably include the undo-history code. A test should check that getUndoAction on a volume-up command returns a VolumeDownStreamCommand with the same name and streamType.